When token exchange fails, the error dialog shows "authorization failed: " followed by the exception's generic message. For a code the sign-in server doesn't recognize, that message doesn't say why. Users and tests should instead see the server's reason, such as invalid_grant.

In onTokenRequestCompleted, a response with no token makes the callback call presenter.view.showError with "authorization failed: " plus e!!.message. For server-side OAuth errors, AuthorizationException carries the useful detail in errorDescription and error, not in the Java message. So the dialog doesn't say what the server actually rejected. I'll show errorDescription when the server provides it and fall back to the error code otherwise. I'm choosing this over keeping message because message is the least informative of the three. The class comment needs updating to match.

One edge case: an exception that isn't from the server, such as a network failure, may have neither field set, and the text could then end in "null". I'd like to check what AppAuth fills in for those cases. The access test should pin the exact text, "authorization failed: invalid_grant", for an unknown code, which probably means the test server sends no description for that case.